Screens and sheets across the app derive from a base class named ChatSession, and callers take parameters of that type, even though these are ordinary Android fragments. The name misleads readers. The fragment hierarchy should be expressed directly in terms of the standard AndroidX Fragment type.

In this coroutine body, the branch that clears AppPrefs longs L and M casts the captured object to StreamFragment. It then stores the result in a local typed as ChatSession and checks isAttached before removing the fragment. ChatSession is really the common fragment base for HomeTab, DetailFragment, SplashFragment, BrowseFragment, PopularFragment and the rest. Those classes, plus parameters such as checkEpisodeAccess's session and ComponentHostDelegate.b, are all moving to androidx.fragment.app.Fragment. So this local should use the same type, and I import Fragment here.

The cast to StreamFragment stays as it is. Only the declared type of the local changes. I probably have to check that isAttached still resolves once the local is typed as Fragment, because it may have been declared on ChatSession rather than on Fragment. Any remaining references to ChatSession elsewhere also still need a look. A compile plus a test that the fragment is removed only while attached would pin the behaviour.